The general-signatures screens use raw request codes (139 for creating or editing a signature form or template, 140 for viewing or signing) in several places. Each screen copies the numbers and explains them in comments. Code that starts an activity can drift from code that checks its result. I want one named source for each code so every screen stays in sync.

Right now navigateToSignaturesManageActivity starts the manage screen with 139, and navigateToViewSignActivity uses 140. TemplatesOverviewFragment, GeneralSignaturesOverviewFragment and GeneralSignaturesDetailsActivity each compare against those literals in onActivityResult. If one call site changes its number, the refresh quietly stops working. I'll give GeneralSignatureManageActivity a GS_MANAGE_REQUEST_CODE constant and GeneralSignaturesViewSignActivity a GS_VIEW_SIGN_REQUEST_CODE constant. Putting each code on the activity it launches keeps ownership clear, and I prefer that to a single shared list of numbers. The launching helpers and all three result handlers then refer to the constants. The comments that explained the bare numbers can go.

In the templates fragment, the result code is still ignored, so the list refreshes after any return from the manage screen. The other screens keep their conditions exactly as they are: the manage code refreshes whatever the result, and the view/sign code refreshes only on RESULT_OK. A test should pin down that the values stay 139 and 140, and that each screen still refreshes under the same conditions.